There is no test of the push-back splash ad, the one shown when a user leaves an article that was opened from a push link. Starting the app in tests always uses the default launch intent, so a push-style deep link can't be simulated. That flow needs coverage, including its skip countdown.

Right now the helper that points `base_url` at the replacement server and starts `MainActivity` always builds the activity with no intent. A test therefore can't open the app the way a push does, with an ACTION_VIEW deep link to an article, and that is the path that later triggers the push-back splash on back press. The smallest fix is an optional intent parameter that defaults to null and is passed to `Robolectric.buildActivity`. Existing callers keep their behaviour unchanged, and I don't need a second, near-identical start helper.

The new test should open the article through such a link, wait for the browser page, and let the SDK fill the splash unit. It then presses back and asserts that the splash fragment's skip button reads "Skip 3". The ad loaders keep process-wide state, so this test and the article-interstitial test each get their own class with a fresh facade. For the splash to find its ad when it shows, a load that no caller is waiting for should probably keep its provider.